The dynamic form's field views do not compile against the shared field contract, which now exposes the change stream as a read-only property called changed. The plain text field's layout also names its text input input. It should build and behave exactly as before.

PlainTextFieldView overrides getChanged() to return changes. changes maps every text edit on binding.editText to a pair of state.key and the bundle from state.putValue. The contract now declares changed as a property, so the override becomes an override val with a getter returning the same changes stream. That is the natural Kotlin form. It also matches LabeledTextFieldView, AutoCompleteFieldView and RadioGroupFieldView, which change in the same way. Keeping a method next to the property would leave two names for one thing.

Every use of binding.editText moves to binding.input: the textChanges source, setText and hint in bind, and the read and requestFocus in getValueOrShowError. The logic stays the same. A required field still fails on null, empty or whitespace-only text, sets the inputLayout error and returns ErrorResult. changes still depends on bind having set state before any edit. Callers that call getChanged() probably need updating and still need a look. A test should check that a typed edit emits the key with its bundle, and that blank required input yields ErrorResult.